The shared seeded test data now includes a fourth learner, Meera, whom Asha does not follow. The discussion screen tests still assume only one recommended person. They should expect the new learner and Meera, so the suite matches the real fixture again.

Right now the test waits for the recommendation load. It then asserts that recommendedPeopleList has exactly one entry, "New Learner", and that the adapter reports one item. The reason is that Asha follows Ravi and no one else was left to suggest. Meera is probably being added to the seeded users without a follow from Asha, so she also becomes a candidate. I am raising the list size and the adapter count to two rather than loosening the check. That keeps the test pinned to the exact fixture, and the comment changes to name Meera.

Some assertions stay as they are. "New Learner" is still first at index zero, and the recommended layout is still VISIBLE. With two entries the count is still three or fewer, so tvViewAll must stay GONE, which is a useful boundary check. The streak leaderboard tests rely on the same seed and need to move from three users to four.